In the function dispatcher, case 5 builds a DefaultMediaSourceFactory by force-casting the lazily supplied value from ExoPlayerImpl to DataSource.Factory. That cast is noise, keeps an otherwise unneeded import alive, and hides type mismatches. The factory should take the value as typed.

Right now case 5 of SwitchFunction0 casts the target to ExoPlayerImpl, calls getG().getValue(), and casts the result to DataSource.Factory before passing it to DefaultMediaSourceFactory. The cast is probably there because getG() used to hand back an untyped lazy. If getG() now declares its element type as a DataSource.Factory, the explicit cast does nothing and only adds an import. The companion edit in MateDispatchFunction2 follows the same pattern, where adapter.getValue() is used directly instead of through a GameTogetherListAdapter cast. So this is part of a wider tidy-up that depends on typed lazy holders.

I plan to drop the cast and the now-unused androidx.media3.datasource.DataSource import, and leave the other cases as they are. First I need to confirm that the return type of getG() really resolves to DataSource.Factory. Otherwise the call either fails to compile or picks a different DefaultMediaSourceFactory constructor overload. Behaviour should not change. A test only needs to check that invoking case 5 still yields a DefaultMediaSourceFactory backed by the player's data source factory.